AppApplication carries a set of thin aliases: getContext for getAppContext, initUserData for initDaoSession, getUserInfo for getUserBean, saveUser for setUserBean, and isSyncing for isReady. The duplicate names make it unclear which entry point to use. Each call site should use the real method, so the aliases can be deleted.

In WebViewEcgTwoActivity, two places still go through aliases. The brandOther field reads its string through AppApplication.getContext(), which only returns getAppContext(). The login branch calls initUserData(), which only calls initDaoSession(). I'll have both call the underlying method directly. Since each alias simply forwards, behaviour should stay the same. Going through getAppContext() is also more direct than adding another wrapper. brandOther is still set when the activity is constructed, so it still depends on the application context being available by then, just as it does today.

The other callers need the same treatment: MoreSetActivity's isSyncing, SportGaodeActivity's getUserInfo and TimeSystemActivity's saveUser. Other uses may remain elsewhere, so I still need to search the project for getContext and initUserData on AppApplication. A build will fail at any call I miss. Tests should check two things: the ECG screen's brandOther text still resolves to the notice_other_app string, and a logged-in return still opens the DAO session before MainActivityNew starts.